When Android destroys and re-creates the user screens, for example after the process is killed in the background or on a configuration change, the user's fragments come back broken. They lose the Person they were opened with, or they cannot be re-instantiated at all. These screens should survive re-creation and still show the same person's data.

Right now FragmentUserServices has only one constructor, which takes a Person and stores it in a field. The framework re-creates fragments by reflection through a public no-argument constructor, and there is none. Even if one existed, the field would come back null, because nothing puts the Person into saved state. FragmentUserProfile, FragmentAlbums, FragmentUserEvent, FragmentTabs and FragmentResetPassword all follow the same pattern, so they need the same fix.

I'll add an empty public constructor. The Person constructor stays as it is, so existing callers keep working, but it also puts the Person into an arguments Bundle under "person". The framework keeps arguments across re-creation. onCreateView then reads the Person back from getArguments(). This assumes Person is Parcelable, which I should confirm.

I could switch every caller to a static newInstance factory instead. That would touch more call sites for the same result.

One edge case: a fragment built with the empty constructor and no arguments would make getArguments() return null and crash. Only the framework should use that constructor.

A test should rotate or recreate the activity and check that the same person is still shown.